MsisdnFormatter does its phone number work (national formatting, E.164 conversion and deciding whether two numbers are the same) through a home-grown phone-number package. We would rather rely on Google's standard libphonenumber for this than keep maintaining our own parser and metadata. Please move the class onto that library. The behaviour callers see must stay the same: German national display formatting, E.164 output or null on failure, and the isSameNumber rule that NSN, short NSN and exact matches count as the same number while anything else, including parse failures, counts as different.

Today MsisdnFormatter imports PhoneUtil, PhoneNumber, PhoneFormat, NumberMatch, ParseErrorType and PhoneParseException from the in-house phone package. Three places use them. The prefix loop parses input with region "DE" and reformats it as NATIONAL. The E.164 path normalises a leading "00" or "49" to "+", parses with "DE", formats as E164, and returns null after logging when parsing fails. isSameNumber parses one number with region "ZZ" and matches it against the other as a string, falling back in stages when the error is INVALID_COUNTRY_CODE.

The API of the in-house package closely mirrors libphonenumber, so the port is mostly mechanical. PhoneUtil becomes PhoneNumberUtil. PhoneNumber becomes Phonenumber.PhoneNumber. PhoneFormat becomes PhoneNumberUtil.PhoneNumberFormat. NumberMatch becomes PhoneNumberUtil.MatchType. PhoneParseException becomes NumberParseException, and its errorType field is read through getErrorType() against NumberParseException.ErrorType. "ZZ" stays as the region, because libphonenumber also treats it as the unknown region. The catch blocks and debug logging around both formatting paths keep their shape, and the final comparison still accepts NSN_MATCH, SHORT_NSN_MATCH and EXACT_MATCH only.

The innermost fallback in isSameNumber needs real thought. When both numbers fail with INVALID_COUNTRY_CODE, the current code builds two empty PhoneNumber objects, calls parseInto with a null region and keepRawInput false, and then calls the static matchNumbers. It maps any PhoneParseException there to NOT_A_NUMBER. I could port this literally, but libphonenumber's parse-into entry point with those exact arguments is internal. The public isNumberMatch(String, String) overload already covers this case, as far as I know: when neither string carries a country code it parses both without a region and compares them. It also reports failure as NOT_A_NUMBER rather than throwing. So I will call that overload and drop the hand-built protos and the extra try block, with a short comment saying the library handles the both-lack-a-country-code case. This is the step I most need to confirm against the library version we pull in. If its semantics differ from the old parseInto path, short-number and national-prefix comparisons could come out differently.

A smaller point concerns the two isNumberMatch(PhoneNumber, String) calls. As I understand it they do not throw NumberParseException. The surrounding try and catch blocks therefore still only guard the util.parse calls, just as the old code intended. The control flow stays the same: first try the first number as a proto, then swap if its country code is invalid, and treat every other error type as NOT_A_NUMBER.

Outside this file, the build probably needs the libphonenumber dependency added. I also still need to check whether anything else imports the phone package. If nothing does, it can probably go away together with this change, but I will search before removing it. The return type of isSameNumber stays a boxed Boolean, and the public signatures stay the same, so callers should not need edits.

Tests should pin down the behaviour that matters. A German number starting with one of the prefixes should come out in national format. Inputs starting with "00", "49" and a plain national form should all produce the same E.164 string. A garbage input should yield null. For isSameNumber, an international number matched against its national form should give true. Two national-only forms of the same number should give true, which exercises the both-lack-a-country-code path. Two different numbers should give false, and a non-number input on either side should give false rather than throw.